In LeadershipFilterDialog, the loop that builds the spinner's filter list uses two booleans named flag1 and flag2. The names say nothing about what each checks, so the filter condition is hard to read. Clearer names are wanted, with the filtering behaviour left exactly as it is.

Inside the loop over settings, flag1 holds s.isConfigured(). flag2 holds whether getFieldType() is non-null and equals "TYPEAHEAD". Only when both are true does a setting go into filteredSettings. Otherwise DebugLog records "Skip this record". The comment above the condition already explains this, but the names flag1 and flag2 force a reader to look back at how each is assigned. I'm renaming them isConfigured and isTypeahead so the condition reads on its own.

I'm keeping the local variables instead of inlining the calls into the if. The null check on the field type stays with its comparison, and the condition stays short. It's a pure rename, so the null guard, the string compared, the log message and the add call all stay the same. Nothing outside this loop should depend on these locals. Behaviour tests for which settings get filtered should pass unchanged.